Scrolling through friend search results is unreliable. When the last row becomes visible, the screen can fire several next-page requests in a row, so pages get fetched twice or skipped. When a request fails, through a network error, an empty response or a service exception, nothing happens: the refresh spinner keeps spinning and the user gets no hint of the problem. The list's rows are also changed from a background thread while the adapter may be drawing them. The screen should load one page at a time, say clearly when a load fails, and keep the list consistent.

Right now `onLastItemVisible` increments `pageNum` and calls `updateFriendInfo` every time it fires, with no check for a load already in flight. `updateFriendInfo` starts a thread that calls `searchFriend` with `String.valueOf(pageNum)`. It reads the shared field only when the thread actually runs. The thread parses the "data" array and adds each `Login` straight into `list`, which is the adapter's backing list. Then it sends `NO_FRIEND` or `UPDATE_LIST` depending on whether the whole list is empty. If the response is null or empty, or `GalriTraException` is thrown, no message is posted at all.

That gives me three problems with separate causes. Nothing guards against repeat loads, so two quick triggers bump `pageNum` twice. Because the page number is read late on the worker thread, both requests may end up asking for the same page, or one page may never be requested. Writing to `list` off the main thread means the adapter's data can change without a matching `notifyDataSetChanged`, and the list view may throw or draw inconsistently. The silent failure path means `onRefreshComplete` is never called, so the indicator spins forever.

I'll add a `loading` flag. I set it in `updateFriendInfo` when a request actually starts, inside the `verifyNetwork` branch, so a failed network check doesn't leave it stuck. I clear it in the handler. `onLastItemVisible` returns early while it is set. Every read and write of the flag then happens on the main thread, probably, since `updateFriendInfo` appears to be called from UI callbacks; I still need to check its other callers. I also copy `pageNum` into a final local before starting the thread, so the request uses the page that was asked for. Instead of mutating `list`, the thread builds its own `rows` list and passes it in the `UPDATE_LIST` message. The handler appends it with `addAll` and notifies the adapter in the same step. I could wrap the old mutation in `runOnUiThread` or synchronize on `list`, but the handler already runs on the main thread, so sending the data through it is simpler.

The empty check moves into the handler and still looks at the accumulated list, not just the latest page. An empty page 2 after 20 rows keeps the list visible, and an empty first search re-posts `NO_FRIEND`. In that branch I break before `onRefreshComplete`, since the `NO_FRIEND` case calls it itself. A `JSONException` partway through parsing still delivers whatever rows were read before the error, which matches what happened before. For failures I add a new `LOAD_FAILED` message, sent on an empty response and on `GalriTraException`. It clears `loading`, stops the refresh indicator and shows a long Toast with `R.string.network_error`. I need to confirm that string resource exists and that `Toast` is imported.

The comments on `updateFriendInfo` and inside the thread describe the old flow, where rows are appended on the worker and failures post nothing. They need rewording to match. The handler's `UPDATE_LIST` case also takes over the comment about checking the whole list.

A test should cover several things. Two `onLastItemVisible` calls before the first response arrive give exactly one request. The request uses the page number captured when it started. Rows reach `list` only when the handler runs, followed by a notify. An empty page after loaded rows keeps the list visible. An empty first page ends in the `NO_FRIEND` state. An empty response and a thrown `GalriTraException` each stop the refresh indicator, show the error Toast and allow the next scroll to trigger a new load.